Trip screen callbacks are inconsistent in how they reach the host activity's localized strings. Some call a `stringProvider` property, some call a `stringProvider()` function, and some fetch the view model through `tripViewModel()`. The activity's string source is being unified under the `stringManager` name. TripActivityCallback3 needs to follow, so its snackbar, progress and update-link texts keep resolving from one clear source.

TripActivityCallback3 builds several UI texts from `activity.stringProvider`. The texts are the ProgramErrorMsg and ConnectionErrorMsg snackbar messages, the saving_review progress text, and the email_can_save message with its open_update_link button. The host activity's string accessor is being renamed to `stringManager`, so every one of these reads has to move with it. If they don't, the class stops compiling. Sibling callbacks (TripActivityCallback, TripActivityCallback2 and DispatchRunnable) are being moved the same way. Where they used `stringProvider()` they now use the `stringManager` property, and `tripViewModel()` becomes `viewModel`.

I'm keeping the change mechanical: the same `getString` calls with the same resource ids, through the new accessor. Nothing else in the branches changes. The durations stay 0, and AppUpdateFragment is still created with code 5. I considered keeping a `stringProvider` alias on the activity to shrink the change, but two names for one thing is exactly the inconsistency we're removing. Other users of `stringProvider` in the project probably still need a look. No new behaviour needs testing. A check that each branch still produces the same resource string would show that nothing changed beyond the accessor name.